ChoiceTextView crashes with an uninitialized-property exception if a hover, key or focus event reaches it before its choices have been assigned. That can happen during inflation, when focus is restored, or when accessibility hover arrives early. The view should handle these events normally through its default handling until choices are set. After that, the accessibility behaviour should work as it does now.

Today `accessHelper` is a `lateinit` that only the `choices` setter assigns. `dispatchHoverEvent`, `dispatchKeyEvent` and `onFocusChanged` all dereference it unconditionally. The KDoc admits this and makes it a precondition: choices must be set before any such event arrives. The framework does not honour that ordering. A view can receive focus or key events as soon as it is attached, before the caller has set choices, and reading the uninitialized lateinit then throws. I can't move the helper's creation into the constructor, because it is apparently built from the choices. A nullable field would work too, but it would touch every other use of `accessHelper`. Guarding the three entry points with `::accessHelper.isInitialized` is the smallest change.

For the dispatch methods I short-circuit. If the helper doesn't exist yet, the expression falls through to `super.dispatchHoverEvent` or `super.dispatchKeyEvent`. That keeps the normal event path intact, so key and hover events still behave like a plain text view. `onFocusChanged` already calls super first, so it only needs the helper call wrapped. One edge case stays: if focus arrives before choices and choices are set afterwards, the helper never learns about that earlier focus. That seems acceptable. I'll rewrite the KDoc to describe the new contract. A test should create the view without setting choices, then send hover and key events and request focus. It should assert that nothing throws and that the super results come back. A second case should check that after choices are assigned, the events reach the helper.